In the HTML project-update e-mail sent to non-user contacts, task titles are inserted raw. A title containing characters such as <, > or & gets read as markup and renders wrongly. Titles should appear in the HTML e-mail exactly as typed. The plain-text e-mail should stay unchanged.

Today `buildLine` in `ProjectTasksChanged` builds the HTML item (content type 10012) by concatenating `task.getTitle()` straight into the `section_item` div. Any &, <, > or " in the title goes into the markup as-is. The pages, documents, remarks and members sections build their lines the same way, and so do the additional comments in `EmailBody`, so the fix should be one shared helper rather than escaping written separately in each section. I'll put a static `escapeHTML` on `EmailBody` and call it from every section. Each section then only needs the import and a wrapped call.

The helper must replace & first so the entities it produces aren't escaped twice. It also needs to cope with a null title; `String.valueOf` turns that into "null" instead of throwing. The plain-text branch, the tab-and-dash line, keeps the raw title because escaping there would show literal entities. A test should create a task whose title contains markup and an ampersand, and check that the HTML part contains the escaped form inside the section item.